The view binding classes for our layouts, among them the one for item_theme_icon_type, import their annotations and binding interfaces from a package named `unnamed`, and they use an annotation called `NonNull3`. These references do not match the AndroidX libraries the project builds against, so the bindings cannot be relied on to compile or to work with AndroidX tooling and null-checking. We want every binding class to use the standard AndroidX annotation and view binding types, while each class keeps exactly the fields, constructor, and inflate/bind behaviour it has now.

Right now ItemThemeIconTypeBinding imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. It tags its root ConstraintLayout, `clRoot`, `image`, `sdRemakeGone39308642` and `tvTitle` with `@NonNull3`, along with every constructor parameter and the return values of `getRoot`, both `inflate` overloads and `bind`. The logic itself is sound. The inflate path uses the fully qualified `com.telvavia.shengdui.R.layout.item_theme_icon_type`, because the `R` imported at the top belongs to `com.mobile.auth`. `bind` then looks up the required children. The only thing wrong is where those names resolve. The `unnamed` package and the name `NonNull3` are not the AndroidX `androidx.annotation` or `androidx.viewbinding` types, which ViewBinding-based code expects.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` to `@NonNull`. One alternative is to keep an `unnamed` shim package with an annotation named `NonNull3`. That would hide the mismatch without fixing it, and Lint and Kotlin callers would not treat a custom annotation as a nullability contract. Rewriting `bind` is also unnecessary, because only the type references are wrong. I leave the explicit `com.telvavia.shengdui.R` reference and the `com.mobile.auth.R` import alone. The comment in the code explains why that reference is spelled out, and changing it is outside this work.

This is not a one-file problem. ItemThemeIconBinding, DialogSelectFriendBinding and FragmentFriendPhotoTwoBinding use the same `unnamed` imports and `@NonNull3` markers, and probably more binding classes do as well. All of them need the same substitution, so I should search the project for any remaining `unnamed.` import or `NonNull3` use. The project also has to depend on the AndroidX annotation and viewbinding artifacts. I still need to check the build configuration to confirm they are declared. `@Nullable` on the `parent` argument keeps its meaning and only its package changes.

A test should confirm that the bindings compile against AndroidX and that ItemThemeIconTypeBinding still works as before. Inflating with a null parent and `attachToParent` false should return a binding whose `getRoot()` is the same object as `clRoot`. `bind` should still fill `image`, `sdRemakeGone39308642` and `tvTitle` from the layout, and it should still report the first missing id the way it does now.